IeltsResultHandler still carries kind 0, the mock-attempts loader branch, but its target type is declared nowhere in the tree and only the mock hub's old view model ever built it. The handler should keep only live kinds, with kind 0 set aside alongside the other orphaned ones.

Right now IeltsResultHandler.invoke handles kind 0 by casting its target to IeltsAttemptsLoader and calling load with the query cast to AttemptsQuery and the tag "mock-attempts". No file in the tree declares that target type, and as far as I can tell only the mock hub's old view model constructed this kind. That puts it in the same group as the kinds already moved into IeltsResultHandlerCases, whose header comment lists targets with no declaration and states that no caller builds those kinds.

I am moving the branch unchanged rather than deleting it, to stay consistent with how the other orphaned kinds were handled. The kind number, casts and tag string stay the same. Once it is in IeltsResultHandlerCases, I need to add kind 0's loader to that header comment. Before doing this I still need to check that nothing constructs IeltsResultHandler with kind 0. If something does, it would fall through to whatever the else branch does. A test should confirm that kinds 11 and 12 keep dispatching exactly as they do now.